On the A2 guide screen, the hardware volume keys move the on-screen volume bar only once. The first press moves it by 10, but every later press sets it to that same value, so the bar never keeps going up or down. Each press should step the level from where it currently is, staying within 0–100. Also, after the fragment goes away, the activity should stop sending it key events.

The key handler computes the new seek bar position as volumeLevel plus or minus 10, clamped to 0–100. It never writes the result back to volumeLevel, so every press works from the same base. One press looks right, but repeated presses stick at one value. My fix is to assign the clamped value to volumeLevel first and then pass that same value to a2VolumeSeekBar.setProgress. That keeps the field and the bar in step, and the clamp still stops the level at 0 and 100. Whether the seek bar's change listener also updates volumeLevel still needs a look. If it does, setting the field again is harmless.

In onDetach the fragment only nulls its own keyListener reference. The activity probably still holds the listener, so it could send events to a detached fragment. I will add removeKeyListener to MeetingHomeBaseActivity. It clears the activity's listener only if it is still this one, so a newer fragment's listener is not wiped. I call it before super.onDetach(), while getActivity() still returns the activity. A test should check that repeated presses step by 10 and stop at both bounds, and that a detached fragment no longer gets key events.